The rewards page screen test covers the member's path from sign-in through the dashboard's rewards item: the points gap to the next reward, the affordable rewards, and the store button. It never checks the page's info icon, which should open the rewards programme page. That link could break without any test failing. The test should go back from the store, tap the info icon, and confirm that the programme page opens with its pages actually built.

Right now the test in RewardsPageScreenTest signs in and reaches the rewards home through the bottom bar. It checks the 1200-point pizza gap and the coffee and wash rows. Then it taps "Rewards store" and waits for nav_rewards_store and the "You have 650 points" text. I want to continue that same run rather than write a new test, because the sign-in and navigation setup is costly and already in place.

From the store I press back through the dashboard's onBackPressedDispatcher and wait until the current destination is nav_rewards_home again. Then I click the info icon. It is probably the shared header view exposed as ResourceIds.backIcon, so I need the app.resources2 import. I wait for nav_rewards_program. Reaching the destination alone is weak: a signed-in member's layout hides the programme pages along with the sign-up block, so a mistake there could leave an empty pager that still navigates fine. So I also await the ViewPager2 under ResourceIds.viewPager reporting an adapter itemCount of 3. That pins down that the pages are built even when hidden. I use the await helper after every step, because navigation and adapter setup finish asynchronously under Robolectric. The header comment should also mention the info icon. No production code needs to change.